On the main home screen, the park name and the message icon in the header are white, but the area behind them is light. They are hard or impossible to read. The header behind the park name and message icon needs a dark enough backdrop that the white text and icon stand out clearly, as the design intends.

The header row holding the park name and the message icon (iv_message) draws white content, but what sits behind it is probably a light background or a mostly transparent banner. So the white text and icon vanish. The fix belongs in the layout or drawable resources, in other files. Most likely that means giving the header a dark backdrop, such as a dark or gradient background or a scrim behind that row. Changing the text and icon to a dark colour would go against the design, which wants them white. I still need to look at the header layout to decide where the backdrop goes so it covers the full row, including whatever sits just left of the icon.

To pin this down, I render the home activity with Robolectric's native graphics mode onto a 1080×1920 bitmap. I sample the pixel two pixels left of the message icon, at its vertical centre, using getLocationInWindow. Then I assert that its Color.luminance is below 0.3. That point is on the park name's row but off both the icon and, presumably, the text, so it measures the backdrop itself. One edge case: if the name's text reaches that far, the sample would hit white glyphs and fail. If that happens, the sample point needs moving.